The full-screen "current / all channels" group list crashes when the first row has no recycled view to reuse. Row 0 should always render as a title row, whether or not a reusable view is supplied, rather than assuming one exists.

In getView, position 0 takes its view straight from convertView, and a comment claims it is never inflated here, so convertView must be non-null. It then calls findViewById(R.id.item_title) on that view, sets layout and a right-side compound drawable, and returns convertView. ListView makes no such promise, though. On the first layout pass, or after the data changes, convertView can be null, and then the findViewById call fails. Nothing shown here inflates a row-0 view beforehand.

My fix keeps the reuse path and falls back to building a view when none is given. I create a plain TextView from parent.getContext() and give it the id R.id.item_title, so the existing lookup and TextView handling work unchanged. I return that local view, not convertView. I am not inflating the superclass layout, because row 0 only needs a title. A test should call getView(0, null, parent) and check that it returns a non-null TextView with that id and the drawable set.